Once a task started from AlertCancelableDialog finishes, the dialog still holds its abortable handle. A later cancel or dismiss can then try to abort a task that has already completed. The dialog should drop that handle as soon as the task finishes, before the result is delivered.

At the moment the dialog submits the task through PluginLoop.loop.submit and keeps the returned handle in mAbortable. The post callback only forwards the data to responser.post. Nothing clears mAbortable once the work is done, so the dialog keeps treating the task as still abortable after it has completed. The class already has a ReentrantLock, mLock, which probably guards mAbortable wherever it is read or aborted. So the clearing should happen under that same lock, using Kotlin's withLock, to avoid racing with a concurrent cancel.

I clear the handle inside the post callback before calling responser.post. That way, anything the user's post logic triggers, such as dismissing the dialog, already sees a null handle. I still need to check that the cancel path takes mLock and null-checks mAbortable, and whether the final completion lambda should also clear it. A test should confirm that cancelling after post runs does not call abort on the finished task.